The quick-hello flow does not carry the target users' IDs cleanly. The view and helper pass lists of hello-content objects, while the presenter expects nullable Ints. Send should carry a list of user IDs as Long end to end and hand them to the request as strings, so batch greetings reach the right users.

Right now `sendQuickHelloData` declares `phoneLabels` as `List<Int?>?` and forwards it unchanged to `model.sendQuickHelloGirl`. Its caller, `QuickHelloHelper.autoSendQuickHello`, passes along its own `list` parameter, a `List<UserHelloContentVoV3>`. The names and types disagree: the helper calls it a user ID list but stores content objects. Ints are also the wrong width for user IDs. I want Long IDs in `QuickHelloView.autoSendQuickHello`, in `showDialog`, in `userIdList` and in the presenter, so every layer agrees on one type.

The request layer should get the IDs as text, so I convert them with `phoneLabels.map { it.toString() }.toMutableList()` at the `sendQuickHelloGirl` call instead of widening types further down. That means `sendQuickHelloGirl` probably needs its parameter changed to a mutable list of strings, and that still needs a look. `phoneLabels` is nullable, so I have to confirm it is non-null by that point, or handle the null case, before mapping. `HelloCheckInfo` is also getting a new nested-int-list rule field alongside this work.

A test should pin down a few things. Long IDs past Int range should arrive as exact decimal strings. `userIdList` should keep appending across `showDialog` calls until `release()` clears it. An empty list should not lose IDs.